The trip history screen misbehaves in several ways. Map previews are shared across every open instance of the screen, so one screen's lifecycle reaches another's maps. A failed refresh wipes trips already on screen and still grows the page size. The "no trips" message stays hidden when every trip is filtered out. A recycled row can get a route drawn for a different trip. Route framing is also padded too much. Each screen should manage only its own maps, keep what it shows when a refresh fails, report "no trips" truthfully, and draw each route only on its own row.

Right now `mapViews` lives in the companion object, so every instance of `TripsActivity` shares one list. Each view holder adds its `MapView` there in `init`. The lifecycle callbacks then forward to everything in the list, and `onDestroy` destroys and clears all of it. If two instances overlap, one instance's pause or destroy reaches the other's live maps, and a later instance can find views another instance has already destroyed. The fix is to make the list an instance field and drop it from the companion. Holders, as inner classes, keep calling `mapViews.add`, and they now reach the list of their own activity. The clear in `onDestroy` stays, but its comment should only say that it releases the destroyed views.

The trips callback has two problems. On an exception it shows the alert and keeps going. `trips` is null, so the adapter's list becomes an empty `ArrayList`, and `tripsLimit` has already gone up by 10. So one failed refresh of a populated list throws away what the rider was looking at and makes the next request larger. I'll move the error check above the limit bump. If the adapter already holds trips, I return after the alert, which leaves both the list and the limit as they were. If nothing is shown yet, processing goes on as today, so the rider sees the empty state rather than a spinner that never ends.

The second problem is that `noTripsLayout` is driven by `trips?.values?.size`, the unfiltered count. When every trip is CREATED or TRIP_TIMED_OUT, the list is empty but the empty view stays hidden. Switching to `tripList.isEmpty()` uses the same filtered list the adapter gets, so the two can't disagree.

In `onBindViewHolder`, the directions request is asynchronous. If the row is recycled to another trip before the reply arrives, the old reply still animates the camera on a map that now shows someone else's trip. I'll set `holder.mapView.tag = trip` before the request and check it by identity when the reply comes back, ignoring stale replies. Identity is enough because the adapter list holds the trip objects themselves. I could cancel the request instead, but the call doesn't visibly return a handle for that, and the tag check is local. While I'm here, `cameraUpdateMarginPadding` multiplies `holder.mapView.width`, which is already in pixels, by the display density. On dense screens that inflates the padding. It should be the width alone. The `scoopMMargin` conversion from 150 dp is correct and stays.

Edge cases. An error on a refresh while trips are shown returns before the adapter is touched, so the progress layout is still hidden and `isGettingNextPageOfTrips` is still reset, because both are set first. An error on the first load still bumps the limit, which I'm leaving alone. A holder rebound to the same trip object passes the tag check and draws, which is fine. Other screens probably have similar observer-cleanup issues, but that is separate work.

Tests should cover several things. A failed refresh after trips are shown keeps the same rows and doesn't change the next request's limit. A failed first load shows the empty view. A response whose trips are all CREATED or TRIP_TIMED_OUT shows the empty view. Two overlapping instances each forward lifecycle calls only to their own maps, and destroying one leaves the other's maps alone. Where the directions reply can be held back, rebinding a holder to a different trip before the reply arrives should leave that map's camera untouched.